VerifyCallback's three result methods are named by position: first, second and third. Anyone reading FeedbackPresenter or FeedbackModel has to remember that "second" means the complaint result and "third" means the driver-contact result. Each callback should be named after the operation it reports, so the wiring is obvious and hard to get wrong.

Today FeedbackModel calls onFirstResult for submitFeedback, onSecondResult for submitComplaint and onThirdResult for contactDriver. The mapping lives only in a class comment, and that comment says callers depend on it. FeedbackPresenter implements all three, and each hides loading and checks for a null result or a non-zero code. Nothing in the names stops a handler from being attached to the wrong operation. I could keep the positional names and add more documentation, but I would rather rename the methods to onFeedbackResult, onComplaintResult and onContactResult. That way the compiler enforces the meaning.

This is a pure rename. The method bodies, the null handling and the shape of the BaseBean<String> parameter stay as they are. I have to update the interface, the three call sites in FeedbackModel, its class comment, and the presenter overrides. I also drop the interface's positional doc comment. Any other VerifyCallback implementers will break at compile time and still need a look. A test should pin down that each model operation invokes its matching callback.